The info-collect screens still depend on the in-house ImageLoader2 helper for showing local photos. They also read location results through getErrorCode() and getAddress(), which no longer match the location result object we get back. Both should move to the libraries the rest of the app is standardising on. Thumbnails must keep loading and keep showing the lost-photo placeholder on failure. Location logging and failure reporting must keep giving the result code and the address.

In this ability, loadLocalPic hands picPath to ImageLoader2.with(MyApplication.getInstance()).load(...).applyDefaults().into(iv1.iv). The location callback builds its debug string from location.getErrorCode() and location.getAddress(), and logs getErrorCode() again on the failure path before posting MESSAGE_LOCATION_OVERTIME. I am retiring ImageLoader2 and moving to Glide. In this file one change needed is to swap the builder: Glide.with(...).load(picPath).into(iv1.iv). I drop applyDefaults() because Glide has no equivalent and already sizes the image to the target view. If that call also set a placeholder or error drawable, I have to check that now and add it back explicitly. For the location object, the accessors become getLocType() for the result code and getAddrStr() for the network-location address. The surrounding branching stays as it is, including the GPS/network split via MapConfig.isNetworkLocation and the stopLocationListener call.

Other callers change the same way. InfoOfCollAdapter.loadLocalPic loses fit(), which Glide's view-based sizing covers, and keeps .error(R.drawable.w_common_lose_photo). Its comment has to be updated so it no longer refers to fit(). The build needs the Glide dependency, and any remaining ImageLoader2 imports must go. To verify, I will load an existing and a missing local path into the image views and confirm the missing file gives the error drawable in the adapter. I will also check that a network fix logs a non-empty address and that a failed fix logs the type code and still reaches the overtime message.